The NicoNico share provider is hard to read and maintain. It creates its OAuth service through a builder class with an unclear name whose methods are single letters. Nothing at the call site says which call sets the provider, key, secret, scope or callback. Social-library types are also spelled out fully qualified on every use. I want this code to say what it does, with behaviour exactly as it is now. The same login URL, intent extras and token refresh must result, so reviewers can check that the builder settings match the login intent extras.

Right now `createAuthenticationProxy` builds the service with a chain on `KC_a`: `a(NicoNicoAuth.class)`, then `b(appId)`, `c(appSecret)`, `d("user.videos.add user")`, `a("https://localhost")`, and finally `a()`. The same method runs it from the refresh path and from `login`. A comment above it says the scope and callback must match the extras put on the login intent, but the chain gives no clue which letter carries which value. The `OAuthService` and `NicoNicoAuth` references are written fully qualified throughout, so each line is long and noisy.

The fix I want is a builder with descriptive names: `ServiceBuilder` with `provider`, `apiKey`, `apiSecret`, `scope`, `callback` and `build`. The class then gets imported here along with `OAuthService` and `NicoNicoAuth`. I could leave the chain alone and put comments beside each call instead. That only documents the confusion, and every other provider would need the same comments. Naming the builder methods once fixes every call site. It also turns the "must match the intent extras" comment into something a reader can check by eye against the `putExtra` calls for `apiKey`, `apiSecret`, `scope` and `callback`.

The risky part is the overloads. `a` is used three times with different arguments: a `Class` for the provider, a `String` for the callback, and no arguments to build. I have to map each one to the right new name and not slip by position. Every literal must stay byte-for-byte the same: the scope string, the callback, and the app id and secret constants. The refresh path still calls `refreshAccessToken` and `getCredentials` on the same service type, so nothing about when a refresh happens changes.

This cannot be done in one file. The builder class itself gets its new name and method names elsewhere. `FacebookShare` uses the same chain twice and gets the same treatment, with `publish_actions` and its own callback. In that file the fallback `KC_b.a` used when no valid token exists becomes `Token.EMPTY`, so the empty token needs that name too. Other providers probably use the builder as well and need a look so nothing still refers to the old names.

A test should pin down that the service built here gives the same authorization URL and OAuth version as before for the NicoNico key, secret, scope and callback. It should also check that the login intent's `class`, `apiKey`, `apiSecret`, `scope` and `callback` extras match what the builder receives. For Facebook, a check that a missing token still sends an empty `access_token` value would cover the `Token.EMPTY` rename.